The units-and-resources-limit screen still gets its session and habitat data through the old bkSession and habitatCollection accessors. It should load its data and compute change flags from the current session object and its habitat collection, matching the rest of the app's session model.

Today UnitsAndResourcesLimitFragment reaches through session?.bkSession twice: when it resets hasChanged it reads player.habitatCollection, and in onLoadData it takes bkSession as the handle it passes on to the presenter. The session model now exposes the live game session as session?.session, and the player's habitats as habitats2, so the fragment should read from those. I keep the local variable name bkSession in onLoadData to avoid churn. The guard stays the same: FragmentUtils.isSessionConnected(session), a non-null presenter and a non-null session. The habitats variable can still be null when the session isn't connected, and the comment already says the flags must handle null, so that path is left as it is.

The presenter changes with this. It gets a HabitatListView type parameter on AbstractBackgroundPresenter and also reads player.habitats2, so the fragment and presenter agree on the collection. A test should check that a disconnected session still yields null habitats without crashing. It should also check that the loaded habitat set is the same as player.habitats2.